Several fragments across the app reach shared colours, strings and drawables through the fully qualified resource class of the shared resources module. Examples are PractisesDetailsFragment, ClassDetailFragment, SpaceDetailFragment and HomeFragment. The long paths crowd the chip-styling code and the dialog builders. They are also easy to confuse with the module's own `R`, which is still used for things like `R.color.white`. The ask is to make these references short and uniform across the fragments. Screen behaviour should stay exactly as it is: same colours, same texts, same toasts and dialogs.

In this fragment the chip-selection handler has three branches. Each branch restyles all three chips (typeAll, typeOver5, type25), so exactly one chip is filled with the primary colour and white text. The other two get the normal background and the grey 9A9A9A text. Every one of those colour lookups goes through `com.dravinix.resources.R.color...`. The session-failure path does the same for the `error_uhOh` toast string. The white text colour is the exception: it comes from the local `R`, meaning the `R` class this file already has in scope. So two different `R` classes are mixed in one block, and one is spelled out in full every time.

There is no functional bug here. The need is readability and consistency. The fully qualified form makes each `ContextCompat.getColor` call long, and it hides which lines differ between branches. The bare `R` must stay bound to the local resource class so that `R.color.white` still resolves. A plain import of the shared `R` would therefore clash with it. An import alias solves that: bring the shared class in as `ResourcesR` and replace every fully qualified use. The other fragments being touched get the same alias pattern: ClassDetailFragment for the attend-button texts, SpaceDetailFragment for toasts, the calendar dialog and the loading dialog, and HomeFragment for the delete-post dialog. Using the same name here keeps one convention across the codebase.

I considered other routes. One is to move the chip colours into a colour-state-list selector. Another is a small helper that styles a chip as selected or unselected, which would collapse the three near-identical branches. Both would change structure, and the selector would change how state is driven. That is beyond what is asked. The duplication is tempting to fold, but I am keeping this to a pure reference cleanup so the behaviour is obviously unchanged. A helper can come later.

On edge cases, the real risk is a mis-substitution. If I turned `R.color.white` into `ResourcesR.color.white`, or a shared colour into the bare `R`, it could resolve to a different resource. It could also fail to compile if the id does not exist there. So I only rewrite references that are already written as `com.dravinix.resources.R`, and I leave every bare `R` alone. The alias import has to sit with the other imports. I also need to confirm that no other symbol in these files is already named `ResourcesR`.

Beyond these four fragments, other files in the project probably use the same fully qualified form. They need a look and should get the same alias where it applies. No resource files, layouts or ids change. Only Kotlin references do.

As for testing, there is nothing new to assert. The existing behaviour should be pinned down. For each chip selection, the selected chip should show the primary background with white text, and the two others should show the normal background with grey text. A failed session creation should still raise the `error_uhOh` toast. If a UI test around the chip filter exists, it should pass unchanged. Otherwise a compile and a quick manual check of the filter chips and the error toast is enough.